The AES-GCM key parser and the parameters it builds record the output prefix variant with the project's own `render.OutputPrefix` enum, not with Tink's AES-GCM parameter variant. So parsed keys carry a variant that does not line up with Tink's own AES-GCM parameters, and anything that compares against or hands off to Tink has to translate. The parsed `variant` should be Tink's AES-GCM parameters variant (TINK, CRUNCHY, NO_PREFIX). The existing mapping from prefix types must stay as it is, and the parser tests must expect Tink's values.

Today `AesGcmKeyParser` reads the serialized key's `outputPrefixType`, turns it into an index through `PrefixTypes.ordinal`, and picks an `OutputPrefix`. Index 1 gives TINK, 2 and 4 give CRUNCHY, and 3 gives NO_PREFIX. Any other index throws a `GeneralSecurityException` naming the prefix type. The choice goes into `builder.variant` on `SourceHolder`, and from there into the `variant` field of `AesGcmParams`. Because that field is the local `OutputPrefix` type, the parameters never use Tink's own vocabulary, even though the key material already comes from Tink's `AesGcmKey` proto.

I want to change the type of the variant and leave the branching alone. One option is to keep `OutputPrefix` and add a converter at the edges. I'd rather not: that leaves two parallel enums to keep in sync. Switching `AesGcmParams.variant`, its constructor parameter and `SourceHolder.variant` to `AesGcmParameters.Variant` makes the type carry Tink's meaning directly. The parser's branches then assign `AesGcmParameters.Variant.TINK`, `CRUNCHY` or `NO_PREFIX` in the same places, and the unknown-prefix throw stays unchanged. Other code that still reads or builds these parameters with `OutputPrefix` probably needs the same switch; I'll search the project for remaining uses.

The tests in `AesGcmKeyParserTest` should pin down the mapping with the new type. A TINK-prefixed key with id 42 parses to `Variant.TINK`. LEGACY and CRUNCHY both give `Variant.CRUNCHY`. RAW gives `Variant.NO_PREFIX`. The existing checks on key size, IV size, tag size, key bytes and `idRequirement` stay as they are. The test file also drops its `render.OutputPrefix` import and imports `AesGcmParameters` instead.